In the family list screen, the three tab-selection callbacks each repeat the same block of code. It walks the tab layout's first child to find the tab for the given position, then resizes every TextView inside it: 20 when a tab is selected or reselected, 13 when it is unselected. Any fix or tweak to how tab labels are resized has to be made three times, and the copies can drift apart. I want the listener reduced to a single shared place for this logic. Behaviour must stay exactly as it is today, including the sizes used.

Right now the anonymous TabLayout listener in FamilyListActivity repeats the same lookup in onTabSelected, onTabUnselected and onTabReselected. It casts binding.tabLayout.getChildAt(0) to a ViewGroup tab strip, takes the child at tab.getPosition(), loops over that tab's children and calls setTextSize on each TextView. The only difference between the three copies is the number passed in: 20, 13, 20. onTabSelected also has more work after the resize that resets paging to the first page of the current month. That part is separate and has to stay where it is, running after the resize as it does now.

I'll pull the loop into one private method on the activity that takes the tab and the size. Each callback then becomes a one-line call. Keeping it a member of the activity rather than the listener lets it read binding directly, the same way the inline code does now. I'm leaving the int parameter as is, so setTextSize keeps getting an int widened to float. That means the same unit and value as before, with no change to what users see. I considered a customView per tab, or styling through a selector or TabLayout text appearance. Either might be cleaner, but they change how tabs are set up and what they look like, and that goes beyond a pure deduplication. The @SuppressLint annotations on the callbacks can stay as they are.

Edge cases carry over unchanged. The helper still assumes child 0 is the strip and that the child at the tab's position is a ViewGroup. That is the same assumption the current code makes, so it doesn't get any more fragile. If a tab has no TextView children, nothing happens, just like today. The View, ViewGroup and TextView imports are still needed by the new method. Nothing else in the file or project calls this code, so no other changes are needed.

There is no behaviour change, so the check is about keeping current behaviour. An instrumented or Robolectric test could select one tab and check that its label TextView reports size 20 while the previously selected tab reports 13. Reselecting a tab should keep it at 20. The test should also confirm the tab-switch reload still happens after selection.